On the member profile screen, two paths crash the app. Loading a member whose detail record has no Typeval (the member's kinds) throws. Finishing the photo crop with a result that carries no bitmap also throws. Both should be handled instead. A member without Typeval is treated as having none of the kinds. A crop result without an image leaves the avatar unchanged. If saving the cropped avatar fails, the user is told "修改失败" (the change failed) instead of nothing happening.

When the member detail loads, the code reads getTypeval() from HuiyuanDetailBean and parses it with parseArray into shenfenlist. Later code calls contains() on the result, and the existing comment says those calls throw when Typeval is null. I'll default a null Typeval to an empty string before parsing, so that a missing Typeval means "none of the kinds". I still need to check what parseArray returns for an empty string. If it gives null rather than an empty list, the contains() calls further down still need a look.

In the PHOTORESOULT branch, only a null extras is guarded today. If extras exists but has no "data" parcelable, photo is null and SaveBitmap's compress throws a NullPointerException, which the IOException catch doesn't cover. I'll guard on the parcelable itself rather than catching the NPE, so a result without a bitmap quietly does nothing and sendIco never runs. A real write failure, the IOException, is currently only logged. I'll add a "修改失败" Toast so the user knows the avatar didn't change. MyZhuyeUI has the same crop handling and gets the same guard and Toast. Tests should cover a detail record with a null Typeval and a crop result whose extras lack "data": neither should crash, and in the second case no upload should happen.